The grid adapter for the app wall still uses the old, unclear names. The icon loader is called through `AdManager`, and the "new" badge check reads a field called the click value, which is really the ad's version. Elsewhere these have been renamed to `AdListManager` and `getVersion()`, so this adapter has to follow or it won't build. The layout gravity is also a bare number, which is hard to read. The grid should look and behave as it does today.

In `getView`, the adapter builds a vertical `LinearLayout` with `setGravity(17)`, loads the icon through `AdManager.getInstance().getAdImageView`, and shows the "new" overlay when `SmartSystemUtils.isClickChanged(clickId, localAdItem.getClickValue())` returns true. The list adapter, the list click listener, and `FloatBadgeManager` are moving to `AdListManager`, and they and the grid click listener are moving to `AdItem.getVersion()`. So the grid adapter has to switch too, or it stops compiling. It also has to keep passing the same per-ad marker, because `saveClickId` and `refreshClickState` store that marker and `isClickChanged` compares against it. If the grid read one accessor while the click listeners saved another, the badge would never clear, or it would reappear.

The renames are mechanical. Other call sites already spell gravity as `Gravity.CENTER`, and 17 is that constant's value, so using the named constant changes nothing at runtime. I'm leaving the overlay drawable, the sizes, and the `Integer.parseInt` on the id as they are. One thing I still need to check is the `AdItem` rename: `getVersion()` must return the same stored value that `getClickValue()` did, not some other field. A useful test would render a grid item for an ad whose id/version pair is unsaved and expect the badge. Then, after the grid click listener saves the click, the item should render without it.